The perspective-select view uses names that don't match what they hold or do. The four corner handle fields and the local edge coordinates in the point setup are in all-caps, which reads as if they were constants, yet they are reassigned and mutated as the user drags. The helper that scales touch coordinates by the sensitivity factor is named like a setter, though it only computes and returns a value. This misleads anyone reading or changing the touch handling. The names should describe each value and the helper's real behaviour, with nothing changing in how the view acts.

Right now the view keeps four Point fields, CIRCLE_TOP_LEFT, CIRCLE_TOP_RIGHT, CIRCLE_BOTTOM_LEFT and CIRCLE_BOTTOM_RIGHT. createPoints() builds them once, when points is null, from locals named LEFT, TOP, RIGHT and BOTTOM. Those locals come from initialPointPadding, extraLeftPadding and the view's width and height. The same four objects then go into the points array, and the touch handler moves them in place with touchedCircle.set(newX, newY). Nothing about them is constant. They are ordinary mutable state, and their screaming-case names suggest static finals that nobody is meant to change.

The helper setSensitivity(int) has the same kind of problem. It multiplies its input by a local SENSITIVITY of 0.8f, casts the result to int, and returns it. It sets nothing. Calling it "set" makes a reader think the drag sensitivity is being configured on each touch, when it is just a pure transform applied to lastX and lastY. I'll rename it applySensitivity. It stays private, and its four call sites all sit in the touch handling: two compute touchedCircleOffsetX and touchedCircleOffsetY when a handle is grabbed, and two compute newX and newY during the move.

For the fields I'll use camelCase: circleTopLeft, circleTopRight, circleBottomLeft, circleBottomRight. The createPoints() locals become left, top, right and bottom. I'm keeping the "circle" prefix rather than switching to something like "corner". The view draws these points as circles with getCirclePaint and circlePaintRadius, so the prefix keeps the naming consistent with the rest of the class. The local SENSITIVITY inside the helper is a final constant, so its upper-case name fits and I'll leave it alone.

Every use has to move together, or the file won't compile. That covers getUserSelectedPoints(), which returns the coordinates in the order top-left, bottom-left, bottom-right, top-right, and that order must stay exactly as it is because callers depend on it. It also covers the four drawLine calls and four drawCircle calls in onDraw, and the construction of the points array. The array order stays top-left, top-right, bottom-left, bottom-right, which the nearest-circle search probably walks through. Because the fields are private, nothing outside the class can refer to them. The helper is private too, so I don't expect any other callers, though a quick search through the project costs little.

On edge cases, the truncation toward zero in applySensitivity must stay as it is. The offset arithmetic in the comment depends on it: grabbing a corner at 150 with the finger at x 200 gives an offset of -10, and moving the finger to 300 then puts the corner at 230. The null-handling contract also stays the same. getUserSelectedPoints() still throws a NullPointerException before showInteraction(), so callers should check hasPoints() first, and onDraw still depends on interactive being true only after createPoints().

The other naming cleanups in this batch, such as the misspelled paddingRaduis in the zoom view and a field named linearLayoutManager that holds a sticky-header manager, follow the same goal and don't touch this class. As for tests, the behaviour shouldn't move at all. A useful test would check that getUserSelectedPoints() returns the padded corner positions in the existing order after layout. It would also check that a simulated drag moves the nearest handle by 80% of the finger's travel with the truncated offset, so that a mistake in the rename, such as swapping two fields, shows up.